The search bar still uses the old launcher-model accessor and the old search-URL helper. Both are being replaced across the launcher by a single app-cache accessor and a default-engine URL builder. Update the search bar to the new API so it keeps building. Local searches, web searches and the shared search-id sequencing must behave exactly as they do today. The search-id step should also be callable from other classes in the same package.

In setupContext the search layout takes AppContextHolder.getLauncherModel() and casts it to ComponentChangeListener. openSearchUrl builds its URL with AppLinkOpener.buildSearchUrl. The private nextSearchId bumps localSearchCount for the local tab, and per its comment it also advances a counter for tab 2. Any other tab gets -100 and state is left alone. Sibling classes such as SearchAppTab and IdleItemResolver now fetch their listener from AppContextHolder.getAppCache(), so this class should do the same. I still need to confirm that the object getAppCache() returns implements ComponentChangeListener, because the cast would otherwise fail at runtime. For the URL I'll switch to the default-engine builder. I need to check that, for the same query and zero flag, it produces the URL the old helper did.

I'll rename the id step to newSearchId and make it package-private so helpers in the package can take ids from the same counters. Its logic stays untouched. The click handler will call SearchTask.execute with an explicit empty String array. That should be equivalent to the bare varargs call, provided SearchTask's parameter type is String, which I should check. A test should pin down three things. Successive local-tab calls return increasing ids. An unsupported tab returns -100 without changing the counters. The search URL for a sample query is unchanged.